Our Dagger factory classes run their null check on provided values through an unclear helper, cz0.e, from the com.google.android.gms.internal.ads package. Factories shouldn't depend on an ads SDK's internal API just to reject null. They should use a standard, readable null check instead, and their doc comments should name it.

Right now provideAuthDisneyWebAppSupports calls module.provideAuthDisneyWebAppSupports(), passes the result to cz0.e and then returns it. The name says nothing about what it does, and it drags in an import from com.google.android.gms.internal.ads, which has nothing to do with dependency injection. Its role is probably a not-null check on the provided value, but I still need to confirm its exact behaviour before swapping it. Dagger ships Preconditions.checkNotNullFromProvides for this exact purpose. Using it removes the ads-internal coupling, and the factory then reads the way Dagger's own generated factories do. Writing a local helper would just put another opaque name in place of this one, so I'm not doing that.

I'm doing the same swap across the other factories that use cz0.e, fixing their imports and updating the doc comments that mention cz0.e. That includes the ones that explain why they skip the check: primitive returns, or values returned straight from the module. I'm not adding a check to those. A test should show that a null from the module makes get() throw, and that a non-null value is returned unchanged.